In the favourites list, tapping cancel on two rows quickly, before the first server answer arrives, removes the wrong entry or fails to remove the second one. Each confirmed cancellation should remove exactly the row that was tapped, whatever the order of the answers.

Right now the click handler takes the favorite id from data.get(position) and, when the answer has errorCode 0, calls delete(position). That position is the one captured when the row was bound, so it goes stale as soon as another cancellation shrinks the list. With two rows, cancelling row 0 and then row 1 means the second answer tries to delete index 1 after the list already has only one element. That probably deletes nothing or throws, and with longer lists it deletes a neighbour instead.

I'll take the bean from the list at tap time and, once the server confirms, look it up again with data.indexOf(bean). I delete only if the index is at least 0, so a row that is already gone is left alone. I could re-read data.get(position) in the callback, but that hits the same stale-index problem, so I match by the object instead. indexOf probably relies on equals, and I still need to check whether MyCollectPositionBean overrides it. If it doesn't, indexOf compares references, which is what I want here. Non-zero codes and network errors still leave the list untouched. The test should cancel both rows before either answer arrives, then check that the list ends up empty and that both collections are gone on the server side.